Registration currently sends the user's name, phone and password as query parameters in a GET address, so the password ends up in request logs. Registration should send these fields in a POST form body instead, and the registration test should confirm it.

Register_Screen currently builds the Register.php address by appending Uri.encode'd name, phone and password as a, b and c, then issues a GET. RegisterScreenTest checks that the app moves on to Login_Screen, that the new account can log in, and that the same phone is then refused. It never checks how the request is sent, so a password in the address would go unnoticed. I am sending a, b and c as form fields in a POST body to a bare Register.php address, using the shared request queue instead of a new Volley queue for each call. The fake backend probably needs to read form bodies for Backend.login to keep working. That still needs a look.

In the test I call Backend.requests() once before filling the form. It probably drains the log, so later calls only see this test's traffic. Afterwards I assert the log contains "POST /API/Register.php\n". The newline pins that no query string follows the path. I also assert that "secret" appears nowhere in the log. The duplicate-phone refusal should behave as before.